The OnError callbacks in our model classes name their ErrorInfo parameter "throwable". That misleads readers, because it is not a Throwable. Give it a name that matches its type in ServiceInfoModel and in the other models, so the error paths read clearly and consistently.

Each request in ServiceInfoModel passes an anonymous OnError whose onError method takes an ErrorInfo called throwable. If responseInfo is not empty, it forwards that value to responseInfo.onErrorResponse. The code works. The problem is the name: someone reading it could take the value for a raw exception and expect exception handling, when it is a wrapped ErrorInfo. One of these callbacks has a comment saying failures go to onErrorResponse and the caller should keep its page counter unchanged. That comment is easier to follow when the parameter is plainly called error.

I am doing a plain rename to error in both callbacks here. The isEmpty guard and the forwarding stay the same. The name is local to each anonymous class, so nothing outside it changes. The same pattern exists in PublicModel, TeamModel and PaperModel, and I am renaming there too so all models match. Behaviour does not change, so a new test adds nothing. A compile and the existing tests are enough.